On the order-detail screen for couriers, two things go wrong. If the courier taps the address or the main action button before the order details have loaded, the app can crash, because those values are still empty. Also, the floating draggable button (the one moved around by touch) acts as a tap whenever it is dropped, so moving it out of the way can trigger its action by accident. Taps made before loading should do nothing harmful and leave the order unchanged. A drag should count as a tap only when the finger barely moved.

The click handler reads fields that are filled in only when the order-detail request returns. The address case calls consignee_address.equals("") and the mine_order_againfind case calls status.equals("1"), "3" and "4". If the screen is tapped before the response arrives, these fields are probably still null, so both calls throw. The test scenario holds the store lock so the detail cannot come back, clicks both views, and then expects no started activity and the order status still "1". That means an early tap has to fall through quietly.

For the address I add a null check in front of the equals call. A null address then goes the same way as a non-empty one, and that path still needs a look to confirm it is harmless with missing data. For status I flip the comparisons to "1".equals(status) and the like. A null status then matches no branch, so no confirmAcceptOrder, confirmGetGoods or dialog fires. That is less noisy than wrapping the whole case in a null guard, and it reads the same once data is present. The sibling activities use an early break when map is null, because there the lookups go through one map. Here the separate fields make the reversed equals the natural fit.

The second problem is in onTouch. On ACTION_DOWN it records deltas against the layout margins, on ACTION_MOVE it repositions the view, and ACTION_UP currently does nothing. The view's click logic therefore treats every drag that ends as a tap. I record the raw X and Y at ACTION_DOWN as _downX and _downY. On ACTION_UP I compare them against ViewConfiguration.get(this).getScaledTouchSlop(). If the finger moved more than the slop on either axis, I rewrite the event's action to ACTION_CANCEL, so the view's own handling probably cancels the pending press instead of firing the click. This works only if onTouch lets the event carry on to the view, so I need to confirm what the listener returns. I use the system slop rather than a hard-coded pixel count so that small jitter on any density still counts as a tap.

The two sibling screens with the same draggable button get the same touch change and their own map guards. In one of them, the ACTION_UP case currently falls through into the pointer cases, so it needs its own break. Tests should pin down that early taps start nothing and leave the status unchanged. Once the order arrives, a delivered order's taps should behave correctly. A drag beyond the slop should not click, while a still tap should.